Speed test results are stored with the date and the account swapped: the account ends up where the date belongs and the date where the account belongs. On the live info screen, the speed result also appears in the wrong row, ahead of the network type. Logged history should record each field correctly, and the screen should list network type before speed.

After the download test, LiveActivity builds a SpeedItem and hands it to SpeedDataSource.insertSpeedDB. The call passes the context, then getDate(), then getAccount(), then SpeedResult. The constructor probably expects account before date. With the wrong order, each saved log row has the two fields crossed, and the history shows nonsense. The cheapest fix is to pass getAccount() before getDate() at this call. Changing the constructor signature instead would ripple into every other caller and into whatever reads the stored rows. I still need to check whether other callers, or the database column mapping, already assume the current order.

The info list is positional and probably lines up with a fixed set of labels in a resource or adapter. SpeedResult sits just before getNetWorkType, which puts both values under the wrong captions. Moving SpeedResult to just after the network type entry should realign them, and I need to confirm this against the label array. A test should insert a SpeedItem and read it back, checking that the account and the date come out in their own fields. It should also check that the list holds the network type at the index just before the speed result.